In the sample app's main activity, banner ad views are never destroyed, neither when one is swapped out for a fresh view on reload nor when the activity goes away, so they can leak. Also, confirming the age dialog can start an ad load before the ad manager has finished initializing. Ad views should be cleaned up properly, and confirming age should not trigger a premature load.

Right now the reload path takes the current `adView` out of `adsContainer` and builds a new `AdView`, but it never calls `destroy()` on the old one. That view is probably still holding its web content and timers. The same problem shows up in `onDestroy`: it tears down `adManager` but leaves `adView` alone. I'll call `adView.destroy()` right after removing it from the container, before it gets replaced, and also in `onDestroy`. I'm doing this as well as `adManager.destroy(this)` rather than counting on the manager, because the view is something the activity creates and owns itself.

The age dialog's `onConfirmed` currently calls `loadAd()` whenever `isAdult` is true. If `adManager` is still null at that point, initialization hasn't finished yet, and its completion callback will do the first load, so a load from here would be early. I'll guard the call on `adManager != null` and leave a comment explaining why. I still need to check that `loadAd` itself handles a null manager sensibly. A test should confirm that the old view is destroyed on reload, that no load happens from the dialog before init completes, and that destroying the activity destroys the view.